The subjective-answer handling in RecyclerAnswerAdapter has redundant .toString() calls chained after trim() on values that are already strings. This is noise that lint flags and readers trip over. Tidy these calls without changing how blank answers affect the hint or the bottom action button.

When the subjective answer field is bound, the stored answer is read as currentItem?.subjectiveAnswer?.trim()?.toString(). In afterTextChanged, the typed text becomes s.toString().trim().toString(). Kotlin's String.trim() already returns a String, so the trailing toString() calls do nothing. They only add noise and probably lint warnings about redundant calls. I'll drop the trailing toString() in both places and keep the leading s.toString() on the Editable, since that conversion is required.

Behaviour has to stay the same. With the safe call, subjective is still a nullable String. So subjective.equals("") still returns false for a null answer, exactly as it does today. The text watcher still assigns a trimmed String to subjectiveUserAnswer and compares it to "". Nothing else needs to change. A test should confirm three cases. Whitespace-only input disables the bottom action button. A non-blank answer enables it. A stored blank answer shows the hint and resets subjectiveUserAnswer to empty.